Two bugs in MApplication need fixing. First, getDeviceId_2 returns null whenever the hardware address lookup succeeds, so devices with a readable MAC get no ID. Second, cache cleanup judges a folder's age after emptying it, so old folders look fresh and are never removed.

In getDeviceId_2, deviceId is set to DEVICEID only when getMac() returns false. The comment I'm adding reflects my understanding that getMac stores the address it reads into DEVICEID. In that case the success path leaves deviceId null, and the log and return hand back null. I'd rather always call getMac() and then take DEVICEID in both branches than rely on getMac's return value. I still need to confirm that getMac leaves DEVICEID set to a usable fallback when it fails. A test should show that a non-null ID comes back in both outcomes.

In the cleanup loop, a directory is recursed into with clearFolder before the age check reads f.lastModified(). Deleting children updates the directory's modification time, so a stale folder looks new and survives. The fix is to capture lastModified before recursing and compare against that value. When between <= 0, behaviour stays the same. A test should pin down that an old folder whose contents are all expired is removed.